The renderer's flag that keeps the background view rendering continuously is named `ready`, and its accessor is `isReady()`. That reads as "initialised", but the flag actually means "something animated was drawn this frame". The view's change-tracking fields `lastAccent` and `lastTint` hold the player's screen top and left, not colours. These misleading names make the render-mode logic hard to follow and easy to break. Rename them so each name says what it tracks. Rendering behaviour must stay exactly the same.

In EqualizerRenderer, `ready` is set true in the constructor together with `pendingRefresh = 1`, so the first frame gets drawn. At the top of every frame, right after `fullQuad.draw(gl)`, it is cleared. It is set true again only when the waveform/FFT path runs during active playback, or when the drag branch runs because `PlayerInterface.dragRatio != 0`. GLBackgroundView reads it through `isReady()` as one of the conditions for choosing RENDERMODE_CONTINUOUSLY over RENDERMODE_WHEN_DIRTY. So the flag means "animating", and the comments around it already say so. The name is the only thing that is off.

The fix is a straight rename. The field and the one comment that names it become `animating`, and the accessor becomes `isAnimating()`, which changes the one call site in the render-mode expression. The alternative, keeping `isReady()` and only adding a comment, leaves the wrong meaning at the call site, which is where readers form their view of it. In GLBackgroundView, `lastAccent`/`lastTint` get the same treatment as `lastScreenTop`/`lastScreenLeft`. That covers the seeding from `PlayerInterface.screenTop` and the timer comparison that rebuilds the layout when the bounds move. The assignments and conditions themselves stay untouched.

Other code probably calls `isReady()` or touches these fields, and it needs a project-wide search so that nothing still uses the old names. The `private` fields can't leak, but the public accessor can. No logic changes, so the existing behaviour is what a test should pin down. Continuous rendering should stay on until the first frame after construction is drawn, stay on during a drag, and drop back to on-demand rendering once a frame draws nothing animated.